The payment detail screen has three voucher and payment problems. Percentage-based vouchers lose their percent value and cap when turned into gift cards, so discounts come out wrong. A previous selection of gift card IDs can carry into a later MyData payment that has no vouchers selected. When the response is unsuccessful, the loading dialog never closes and the user sees no message. All three should be fixed.

When I load eligible vouchers, I build each GiftCard from the title, dates, fixed value and description. The percent value and max value are dropped, even though the source object exposes getVoucherValuePercent and getVoucherValueMax. Percentage vouchers therefore look like fixed-value-only cards. I'll pass both into the GiftCard constructor. That needs a constructor taking these two extra arguments, so I still need to check that GiftCard has one or add it. The sum comment notes that mSumAmountGiftCard covers only fixed values, and I'm leaving that calculation unchanged here.

In the MYDATA payment branch, mListIdGiftCardSelected is reset to an empty string only inside the block that runs when vouchers are selected. If the user pays without any gift card, the field keeps whatever IDs were built on an earlier attempt, and they are probably sent with the request. Moving the reset ahead of the condition clears it every time. The response handler also has no else on its outer check, so a failed response leaves mDialog showing and says nothing. I'll add an else that hides mDialog and shows mAwesomeErrorDialog with the same busy message used elsewhere. A test should cover three things: a percent voucher keeping its percent and max, a second payment without vouchers sending an empty ID list, and a failed response hiding the dialog and showing the error.